The payment screen crashes when the shop's saved address list hasn't loaded, or when the gateway's key can't be fetched, for example for an order that is already paid. Instead, the payment form should still be posted without billing details when no matching address is available. When the key is missing, the user should see the generic "something went wrong" message rather than a crash or a broken page.

Right now, when an address_id comes in, I loop over the application's address list without checking for null, so a missing list throws at once. Later, the billing fields are added whenever addressId is non-null. But street is probably only filled when the loop finds a matching addr_id, so with no list or no match, street.get(0) throws. In onPostExecute I go straight to configuring the WebView and encoding encVal. If the key request failed, encVal is null and probably brings the screen down in URLEncoder.encode.

I'll null-guard the loop condition so an empty state just skips the search. I'll key the billing block on street rather than addressId, since street is what that block actually dereferences, and the id alone doesn't mean an address was resolved. For encVal I'll show R.string.some_thing_went_wrong as a toast and return before touching the WebView, so nothing is posted. The test should pin four things. Signed in without an address list, the posted form's enc_val decrypts to "amount=15999.00&currency=INR" and there is no billing_name. For an order that isn't awaiting payment, the latest toast shows the generic message and no form is posted.